The login presenter no longer lines up with its view model base class. The base's hook for recomputing derived UI state has been renamed, so the login screen's override, and every place that calls it, now points at a name the base no longer declares. The login presenter should follow the base's current contract, so that it builds and the submit button still enables only when the form is valid and nothing is loading.

LoginPresenter overrides refreshState, which sets submitEnabled to bundle.isValid() and not loading.isVisible(). It calls that method at the end of handleData, after restoring the email and password fields. It also calls it from the combineLatest subscription over the two field observables, which throws away the combined value and only triggers the recompute. Several comments name refreshState. The base MessagingViewModel now calls this hook onDestroy, and the other presenters are moving to it at the same time: DeleteAccountPasswordPresenter, SignUpPresenter and DrivingLicensePresenter. So I rename the override, both call sites and the comments together. Keeping a private refreshState that onDestroy forwards to would only leave two names for one thing. As a lifecycle name, onDestroy is unclear for a method that recomputes submit state. I still need to check whether the base or its callers also invoke it at teardown. The method only sets submitEnabled from current state, but I want to know that it does not run after the disposables are cleared.

The behaviour I want unchanged: null data in handleData is ignored. Non-null data refills the bundle and the fields, then recomputes submit. Nothing fires from combineLatest until both fields have emitted at least once. onVisibilityChanged still disables both text fields while loading. A test should check that submit is enabled exactly when the bundle is valid and the loader is hidden, both after handleData and after each field emission, and that the state does not change when handleData gets null.